The rewards screen does not build. Its code calls methods that RecyclerView, its layout manager and the support ActionBar do not offer under those names, and it reaches for a message helper and a preferences getter that are probably not what the base activity provides. The screen should compile again and keep its behaviour: load the next page of reward history as the list nears its end, show a back arrow with no default title, report load failures in a snackbar, and show the total in the company's currency symbol. The broadcast trips screen needs the same repair.

The activity attaches a scroll listener to `rvPoints` through a call named `a(...)`. It then decides whether to page by comparing `layoutManager.F()` with `layoutManager.n() + loadThreshold`, and it configures the ActionBar through `b(false)`, `b(drawable)` and `a(true)`. These names are unclear, and the framework classes do not expose them. I read them as the standard `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. That matches what the new reward points and notification activities already do with their toolbars. The two `b` calls differ only by argument type, so a boolean goes to the title switch and a drawable goes to the up indicator.

The paging rule keeps its shape. Loading starts when the item count is at most the last visible position plus `loadThreshold`, and only if nothing is loading and the last page has not been reached. I do not switch to the `adapter.getItemCount() - 1` test that the new activities use, because that would change when loads fire. The failure path still leaves `pageOffset` alone and resets `loading`, so the next scroll asks for the same start again. Only the message call changes, to `helper.showLongSnackbar` on `rvPoints`. I still need to check that `helper` and `preferences.getString` exist on BaseActivity with those signatures, and that `getString` falls back to "$" the way the old call did.

BroadcastTripActivity gets the same rename for its scroll listener, counts and ActionBar calls. Its local `firstVisibleItemPosition` now holds the last visible position, so the nearby comment about "first visible" should probably be looked at too. A test should check that a scroll near the end triggers exactly one load, that no load happens once `lastPageReached` is set, and that a failed load retries from the same offset.